The intrinsic-size modifier, which pads a child's min/max intrinsic width and height up to a requested width or height, still types its measuring scope as the project's own DensityScope wrapper. Compose's layout system hands intrinsic callbacks an IntrinsicMeasureScope, and the rest of the codebase is moving off DensityScope onto Compose's own density types. The four intrinsic overrides should take the scope Compose actually supplies. The NaN-means-unset behaviour and the max-with-child result must stay exactly as they are.

Today maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth each take a DensityScope, an IntrinsicMeasurable and a size. Each one asks the measurable for the matching intrinsic. It then returns the larger of that value and the requested dimension converted with roundToPx, or 0 when the field is NaN. The only thing these methods need from the scope is roundToPx. The problem is the parameter type. Elsewhere, places that used DensityScope are being switched to androidx.compose.ui.unit.Density, as in the grid arrangement cast and the scroll threshold computation. The intrinsic callbacks are a special case: Compose passes an IntrinsicMeasureScope there, so that is the type these overrides must declare to line up with the interface they implement.

I could type the parameter as plain Density, since roundToPx is all I call. But an override's signature has to match the interface method, and the intrinsic entry points expect IntrinsicMeasureScope, which is itself a Density. So I switch all four signatures to IntrinsicMeasureScope and add its import. I keep the parameter name density so the method bodies stay untouched. The interface these methods override probably declares the same parameter type. I'll check that it does, and check any other implementers of it, before I drop DensityScope.

Behaviour must not move. A test should fix the following cases. With width or height NaN, each method returns the child's intrinsic unchanged. With a request, it returns the max of the child's value and roundToPx of the request, so a 30 px child with a 48 px request gives 48. A child larger than the request wins. Width methods read only width and height methods read only height. The test should also cover a density other than 1, so roundToPx is really exercised through the new scope.